Several click listeners, including the terms-or-dismiss listener, read CustomCollectionDetailsActivity.DEFAULT_INDEX into a local variable that nothing uses. That ties plain dialog-dismiss code to an unrelated activity. Drop the dead reads so each listener depends only on what it actually touches.

In TermsOrDismissClickListener, case 0 casts the target to an AlertDialog and then assigns CustomCollectionDetailsActivity.DEFAULT_INDEX to a local that is never read. After that it checks the dialog for null and dismisses it. The import of CustomCollectionDetailsActivity exists only for that assignment. Reading a constant has no side effects worth keeping. The only effect beyond the value itself would be that, if DEFAULT_INDEX is not a compile-time constant, the read triggers loading of the activity class, and nothing here needs that. So I remove the local and the import and keep the SubscriptionActivity import, since the other branch still uses it.

The same dead read appears in the other dismiss listeners, in the image-pick, date-picker and clear-image listeners, and in both branches of TutorialOrFocusClickListener, where TutorialsActivity.DEFAULT_INDEX is read too. I clean those up together. Where a class still uses CustomCollectionDetailsActivity, its import stays. A test should confirm that a case 0 click still dismisses the dialog.